The OptionItem constructor takes two parameters named obj and obj1, which say nothing about their roles. Readers have to trace the body to learn which one is the displayed label and which is the stored value. They should have descriptive names, with no change in behavior.

Today the constructor receives the option group and two Object arguments. The first is turned into the button text: it becomes "null" if absent, otherwise its toString, and the group separator is appended. If it is a String, it is also trimmed and checked for a lone "+" or "-" to pick the text field font. The second argument is only assigned to the value field. So the roles are label and item value. I'll call them label and itemValue, and avoid plain "value" so the assignment to the field named value doesn't become confusing.

This is a pure rename of local parameters. It doesn't touch index, the separator, focus painting or font handling, and callers pass arguments by position, so nothing else needs to change. The same tidy-up of opaque names runs through several other classes. A test would only confirm that label text, font selection and stored value still come out as before.